The quest-packet handler no longer builds. It still reads the current task detail's `id` and `label`, but the task detail object now exposes that data as `amount` and `title`. Other parts of the game also call `sendTaskAction()` for the 6008 loop-task action and `requestTask(int, boolean)` for 6014, go to or give up a task, and the handler has no methods by those names. The handler should compile again, keep its current behaviour, and answer to those names as well as its existing ones.

In several status branches the handler reads `GameScreen.keyboard.getCurrentDetail().id`. It passes that value to `touchManager.setTarget`, and in one branch it compares it with `world.selection.getId()` to decide whether to reset the selection. Inside the null-guarded block it also copies `detail.id` and `detail.label` into locals. The task detail type now calls these fields `amount` and `title`, so every one of those reads fails to compile. I'll point each read at the new field name and change nothing else. The null guard, the `setDirty` calls, `hideTip` and the branch order all stay as they are. The locals inside the guarded block are never used afterwards. Removing them would be a separate cleanup, so I'll only retarget them.

For the missing entry points, I'll add thin delegates instead of renaming the methods that exist. `sendClaimAll` and `sendToggle` probably still have callers under their current names, and renaming them would break those. 6008's reply carries the task state the same way 6018's does, so `sendTaskAction` can forward to `sendClaimAll`. `requestTask(value, flag)` forwards both arguments unchanged to `sendToggle`. I'll match each delegate's static or instance form to how callers invoke it. I still need to check that `sendToggle` is reachable from an instance method.

A test should cover a few things. A success reply in each of the affected branches should set the touch target from the detail's `amount`. The selection should reset only when `amount` equals the selection's id. `sendTaskAction` should emit exactly what `sendClaimAll` emits, and `requestTask` should pass through its int and boolean untouched. I also need to check the other callers of the task detail type for the same old field names.